The shared toolbar text layout's binding class is now ToolbarTextviewFinalBinding, matching its toolbar_textview_final layout. Screens that include it, such as the gift redeem screen, still refer to it under the old TitleTextBinding type. Those references need updating so the project compiles and the included toolbar keeps binding correctly.

GiftRedeemBinding keeps a private final toolbarBinding field typed as TitleTextBinding. In the constructor it casts bindings[2] to that type and registers it with setContainedBinding, so the included toolbar follows this binding's lifecycle owner and rebinds. The included layout's binding is now ToolbarTextviewFinalBinding, so the old type no longer matches. The fix is to change the field type and the cast to the new class and leave the slot index and the setContainedBinding call as they are. I'm not adding a wrapper or alias for the old name, because a clean rename keeps all include sites consistent.

Other include sites need the same edit: SelectedTestsBinding3, TestSearchBinding, ToolbarTextviewActivityBindingImpl, and SingleTextItemBinding, which should now extend the new class. Any remaining references to TitleTextBinding still need a project-wide search. A test should inflate the gift redeem screen and check that the toolbar include resolves to the new binding type and that pending bindings on it clear after executeBindings.